The Today screen's setup code is noisier than it needs to be. Every view lookup carries an explicit cast to ListView, ImageButton or TextView, and a few values go into single-use locals that are used once and then dropped. I'd like this activity trimmed to the simpler style so it's easier to read and maintain. The behaviour should stay exactly the same.

In onCreate the activity casts the result of findViewById to ListView for lv and to ImageButton for btnReGetToday. In the adapter's getView it casts each convertView.findViewById result to TextView when filling holder.tPronounce, tMean and tWord. Those casts are redundant only if findViewById is the generic form whose return type is inferred from the target. That holds for Activity and View from API 26 or a recent support library, so the compile SDK probably needs a look. There is also a DbHelper local that exists only to call openDatabase(), and a MyAdapter local in getTodayDict that only feeds lv.setAdapter. Both can be inlined into a single expression.

I'm keeping this a pure cleanup. The ViewHolder pattern and the inflate of R.layout.todaylist with a null parent stay as they are. So does the note that the typeface is set only on first inflation, because changing any of those would alter behaviour. Inlining DbHelper drops the only reference to the helper object, and db still holds the opened database. Whether anything relied on that helper instance is probably worth checking. There is no new logic to test. A compile plus a manual run should confirm that the list fills, the re-fetch button still responds and the rows render as before.